On the local downloads screen, once the empty-state message has appeared it stays even after videos are back, and the list is hidden. When the screen is returned to, the list should reappear and its contents and selection state should refresh properly.

Right now whetherShowEmpty only handles the empty case. When localVideo has no entries it hides listview, shows nodownloadrelativelayout and sets mNoVideo to the "mcs_no_record" string. It never reverses that. The method also runs from the resume path after getDataForAdapter reloads the files. So if the list was empty once and files appear later, coming back to the screen leaves the list hidden behind the empty view. That path also resets mManageButton to "mcs_edit" but leaves the old per-item selection state and never tells localDownloadSimpleAdapter that the data changed.

I'll give whetherShowEmpty an else branch that shows listview and hides nodownloadrelativelayout. That way one method owns both states and I don't scatter visibility toggles elsewhere. In the resume path, after getDataForAdapter, I'll call the existing initSelectStateForAdapter so the selection array matches the reloaded list and edit mode really goes back to browsing. I'll end with notifyDataSetChanged on the adapter. I still need to confirm that initSelectStateForAdapter sizes its state from localVideo.

A test should go empty, then add a file, then resume, and check that the list is visible with the right number of items and nothing selected.